Every lookup of a child view in the app's popups, custom widgets and list adapters still casts the result of findViewById to the target view type. These casts are now redundant and show up as lint and IDE warnings. The goal is to remove that noise without changing any behaviour, so that real warnings stand out.

In FontsizePop the constructor inflates pop_font_size and then assigns sml, insize and large by explicitly casting view.findViewById(...) to ImageButton. The same pattern runs through AutoSearchView, TitleBar, CycleBanner and the adapters' ViewHolder setup. With the generic signature of findViewById, where the return type is inferred from the assignment target, the casts add nothing and are flagged as redundant. I can simply drop each cast and let the field type drive inference. Suppressing the warning instead would only hide it.

Each field except mSearchContent in AutoSearchView already has the concrete type, so inference picks the same type there and the behaviour stays the same. If an id ever points at the wrong widget, the failure is still a ClassCastException at the assignment. In AutoSearchView the EditText import becomes unused once its cast is gone, so it has to go. The casts on convertView.getTag() are not findViewById calls and stay. There is nothing new to test. The build still has to compile, and the existing screens should open without cast errors.